The merge-order dialog is told whether it is confirming a payment or a cancellation by a bare integer, 1 or 2. The dialog tests these literals in several places, and the order detail screen and the order list pass them in the same raw form. Nothing ties the numbers to their meaning, so a reader has to trace the dialog to learn that 1 means pay and 2 means cancel, and a wrong literal would still compile. I want the pay and cancel modes expressed as named values that the dialog and its callers share, with every screen behaving exactly as it does today.

Today `MergeOrderDialog` reads `order_operate` from its bundle with `getInt(BUNDLE_ORDER_STATE_KEY, 0)` and branches on the literals 1 and 2 in several places. It branches once to set the confirm button and title text, once to pick the pay or cancel tip string, once in the `confirm_btn` click handler to choose between `mergeOrderPayListener` and `mergeOrderCancelListener`, and once after data loads to show the total amount on the pay button. Callers in `NewOrderDetailActivity` (`showCancelDialog`, `payNow`) and `OrderListFragment` pass 1 or 2 straight into `newInstance`. The meaning of those numbers lives only inside the dialog's if-chains.

I plan to define two public int constants on the dialog, `ORDER_OPERATE_PAY` and `ORDER_OPERATE_CANCEL`. Every comparison in the dialog and every caller will use them. An enum would read better, but the mode travels through a Bundle as an int and the default of 0 is part of the current contract. Int constants keep the storage, the `newInstance` signature and the default untouched. They also must keep the values 1 and 2, so nothing changes at runtime.

I need to preserve some existing quirks rather than tidy them. The tip text uses a two-way ternary, so any value other than pay shows the cancel tip, including the default 0. The title and button branches and the click handler have no else arm, so 0 leaves the layout's own text and makes the confirm button do nothing. I keep all of that as it is and only swap the literals for the named values. Besides the four call sites I know of, I still need to search the project for any other `newInstance` callers passing raw numbers.

A test should pin down the mapping. Opening the dialog with the pay constant must give the "付款" button, the "以下订单需一起付款" title and the pay tip. After data loads, the button must show "¥" plus `all_payed_money` plus "  付款", and a confirm tap must dismiss the dialog and then call the pay listener. With the cancel constant, the button must read "取消订单", the title "以下订单需一起取消", and a confirm tap must reach the cancel listener.